AudioPlayer still imports ErrorLogger from com.common.runtime.error.handling.support.util and calls ErrorLogger.logException. The error-logging utility now lives in a different package with a different method name, so this class needs to follow it. Otherwise it stops compiling and play/stop failures go unlogged.

AudioPlayer wraps MediaPlayer work in try/catch blocks. One is around prepare() and start(). Another is around the teardown that sets mediaPlayer to null. Both catches hand the exception to ErrorLogger.logException from the old com.common.runtime.error.handling.support.util package. The logger has probably been moved to com.support.runtime.error.throwable.extension.logging. Its entry point there is log(Throwable) rather than logException, so the old import and calls no longer line up with it.

I'll update the import and rename both call sites. I won't add a local shim or keep a duplicate of the old logger, because that would leave two logging paths to maintain. The catch blocks stay broad and keep swallowing the exception after logging, so how playback behaves on failure doesn't change. Other classes that use the old logger probably need the same update, and I should search the project for remaining references. A build is the main check. A test could force prepare() to throw and confirm the exception reaches ErrorLogger.log without propagating out.